After the server session expires more than once, a fresh login only answers the screen that triggered the first re-login. So a second expiry, for example when tapping change password on the My page, never opens the reset screen. Each re-login should answer the screen that asked for it.

In HandShakeHandler, login() builds mPresenter only when it is null. Its ViewCallback captures the shakeResultCallback from that first call, so every later re-login reports to the stale callback. After a pull-to-refresh has already triggered a re-login, a later re-login from the change-password button succeeds but tells the refresh path, not the password screen. I'll rebuild the presenter on every login call so the callback belongs to the call that started it. Just swapping a callback field on a kept presenter would also work, but it risks a race if two handshakes overlap.

The test in MainMyTest should log in as lisi, who probably has a phone number set, unlike wangwu. It then expires sessions through a Portal helper that clears the server's mSessions, refreshes the home list and waits for the spinner to stop. It expires sessions again, clicks main_my_pass, and requires SmsForResetActivity to start.